The welcome-offer authentication screen still depends on the old offers-manager interface in core and on the old tracking `Event` model. It also resolves its dependencies through a Koin scope-lookup helper that the rest of the start and match-new-offers features are moving away from. The offers manager now lives behind the data layer's contract, and the presenters already expect that type, so this fragment has to follow or it will not build against them. The anonymous welcome screen view event from the old tracking model should stop being reported here, since it has no counterpart in the new tracking types.

Right now `WelcomeOfferAuthenticationFragment` builds its presenter in two places. The first is `onCreate`. The second is the `Activity.RESULT_OK` branch of the authentication result, where the presenter is rebuilt after login. Both places pull `WelcomeCodeHandler`, `IOffersManager`, `ISchedulerProvider` and `IMarketHandler` through `getKoinScope().get()`. The fragment also overrides `getTrackingScreenViewEvent` to return `Event.Screen.OfferInStore.WelcomeAnonymous`. `WelcomeOfferAuthenticationPresenter` now takes an `OffersManagerContract` from `com.velnemex.data.manager`. Handing it an `IOffersManager` no longer type-checks, so the fragment has to resolve the new contract.

I'll switch each lookup to the plain `get()` extension from `org.koin.android.ext.android`. That matches `MatchNewOffersFragment`, which gets the same treatment. I'm keeping the rebuild in the result branch. The comment there says dependencies are fetched fresh so the new presenter gets whatever Koin provides after authentication, and that intent doesn't change. Only the lookup call does. Moving from a scope lookup to the component's `get()` could change which instance is returned if anything is bound per-scope. I should check that the `WelcomeCodeHandler` and market handler definitions aren't scoped to the fragment, or that resolving them at root gives the same instances.

For tracking, I'm dropping the `getTrackingScreenViewEvent` override entirely and not mapping it to a new `TrackingEventType`. The sibling `AnonymousWelcomeFragment` drops its `WelcomeAnonymous` event too. The code fragments move to `TrackingEventType.Screen.PromoCode.Redeem`, and nothing there matches an anonymous-welcome screen. That only compiles if `BaseFragment` gives `getTrackingScreenViewEvent` a default, probably a no-op or null, so I need to confirm that. The `Event` import can then go, and so can `getKoinScope`.

Tests should pin down a few things. After a successful authentication result, the presenter is rebuilt with an `OffersManagerContract` taken from Koin, and the welcome offer and promo code are passed through unchanged. The screen no longer emits the old `WelcomeAnonymous` view event. `onCreate` wires the same four dependencies as before. Other presenters in the feature now call `getLocalNodeOrThrows` and `addOfferToFavorite` on the contract, so their tests also need their mocks retyped. This fragment itself only passes the manager along.